In the send-for-approval screen, if I pick one approval process, choose an approver, and then switch to a different process, the approver picked for the first process stays selected. Committing then starts the second flow with an approver who may not belong to it. Switching process should drop the old approver so such a flow never starts.

The test I am about to write drives SendInfoActivity from Navigator.startSendInfoActivity for a MENU_VACATEREQUEST document. It picks the first process in select_process_ll, then the first user in select_user_ll. It re-opens the process picker, chooses the second entry, and presses commit. The risk is that the selected approver is held apart from the selected process and never cleared when the process changes, so commit goes ahead with a stale pairing. I need to look at how SendInfoActivity stores these two choices. No other code file changes with this test, so this probably pins behaviour the activity already has.

After that sequence, the test asserts that the latest toast reads "请先选择发起流程" and that nothing was sent to /hderp/flowService/newFlowStart. That pins the outcome I care about: no flow starts with the former approver. I keep the toast assertion even though its exact wording is a detail, because it shows commit was refused by validation and did not fail silently.